The exam report list crashes when an exam report comes back without a source field, because the row tries to read the source to label it outpatient or inpatient. Such reports should still be listed, with the type label left blank, as the check report list already does.

In ExamineAdapter the row binding sets tv_type by calling item.getSource().equals("1"). When the backend omits source, getSource() returns null and the call throws. The existing comment already says CheckAdapter guards this case and this adapter does not. Everything else in the row already goes through StringUtil.notNull or DateUtil, so source is the only unguarded field. I match the CheckAdapter behaviour: an empty or missing source gives an empty label. Any non-empty source still maps "1" to 门诊 and every other value to 住院. I check StringUtil.isEmpty first. I also flip the comparison to "1".equals(...) so the null case can't throw even if the guard is later changed. I reword the comment to describe the new behaviour.

The test loads an exam report whose source is removed and opens the report screen. It waits for the exam list to populate. It then asserts that the row still shows its check name, 胸部CT, and that tv_type is an empty string.